The recorder decides whether the microphone input is mono or stereo by comparing the channel configuration against the bare number 16 in three places. These are the PCM buffer allocation, the byte buffer allocation in the encoding loop, and the sample count passed to the MP3 encoder. The magic number hides what is being tested and is easy to get wrong when the code is edited. The mono/stereo checks should read in terms of the platform's named channel setting, with buffer sizes and encoder input behaving exactly as before.

Today the buffer sizing in the rate-probing loop uses `channel == 16 ? 1 : 2` to pick one or two shorts per frame. The encoding path does the same with `channelConfig == 16` when sizing the byte buffer and when dividing `bytesRead` into a per-channel sample count for `SimpleLame.encode`. A comment even has to explain that 16 is the value of CHANNEL_IN_MONO, which shows the literal is not self-explanatory. Nothing is functionally broken. The problem is readability, and a risk that someone "fixes" one site to a different literal and the three places drift apart.

I replace each literal with `AudioFormat.CHANNEL_IN_MONO`. I don't pull the choice into a shared helper for a channel count. That would be a larger restructuring, and the first site sits in a different method from the other two, with a different variable (`channel` rather than `channelConfig`). A direct constant swap keeps each expression's shape identical, so the behaviour is the same. I also trim the comment, since it no longer needs to explain the number. The file probably already imports `AudioFormat`, since `mAudioFormat` and related constants are in use, but I'll confirm the import compiles.

The edge case is any channel value other than mono. As before it falls to the factor of 2, so configurations like CHANNEL_IN_DEFAULT still count as stereo. A test should check that a mono 22050 Hz configuration still allocates 22050 shorts and 44100 bytes. It should also check that a stereo configuration doubles both, and that the sample count given to the encoder is unchanged.